The customer list screen reacts to bus events by switching on bare numbers (18, 19 and 35). A reader cannot tell which events these are without hunting elsewhere, and if the event codes are ever renumbered this screen silently stops reacting. The screen should refer to the login, logout and sell-finished events by their shared names. While here, the misspelled refresh setup method name should be corrected. Behaviour must stay exactly the same.

Right now `onEvent` reads `event.getCode()` into a local and switches on the literals 18, 19 and 35. It calls `initData()` for 18 and 19, and for 35 it hides `loading_layout` and `net_error_panel`. The project probably already keeps these codes in `EventCodeConstant` (login, logout, sell finish), so I will switch on `EVENT_LOGIN`, `EVENT_LOGOUT` and `EVENT_SELL_FINISH` instead. I still need to confirm those constants are compile-time `int` constants whose values really are 18, 19 and 35. A `case` label needs a constant expression, and a mismatch would quietly change which events reload the list. The temporary `code` variable adds nothing, so I will switch on `event.getCode()` directly. The comment above the cases still gives the numbers. I can keep it as a cross-reference or reword it later.

The rename from `initRefersh` to `initRefresh` is private. It only touches the declaration and the single call in `initView`, which still runs before `initRecyclerView`, so nothing outside this class is affected. No behaviour should change. A check would post each of the three events: login and logout should trigger a reload, sell-finished should hide both overlays, and any other code should do nothing.